On the comment detail screen, voting on a reply looks right at first: the thumb lights up and the count goes up by one. But once that row scrolls out of view and comes back, the vote is gone and the old count is shown again, until the page is reloaded. The reply list should keep showing a vote the user just made. Separately, when a voice clip cannot be loaded, the play icon stays stuck and nothing tells the user. The icon should return to its normal state and the user should see that the voice can't be played.

Right now thumbUp and thumbDown take only an id, a type string ("reply" or "comment") and the TextView that was tapped. On success they show the server's message and mark the view as selected. Then they parse the view's current text and raise the number by one, leaving a non-numeric label as it is. The only state that changes is the widget. The ReplyBean behind a reply row keeps its old has_thumbup, thumbup_count, has_thumbdown and thumbdown_count values.

That is the cause of the lost vote. The reply rows are list items whose views are rebound from their beans, probably from those same fields. When a row scrolls back in, the bind code reads the untouched bean and overwrites the selected state and the count. Calling notify on the adapter or refetching the list would fix it, but both cost more than needed. The existing doc comment on thumbUp says the count is raised locally rather than refetched, so I want to keep that local approach. The fix is to pass the bean into both methods and, on success, set has_thumbup or has_thumbdown to true and raise the matching count on the bean. Then the next bind shows what the view already shows. I keep the view update as well, because the row on screen has to change right away.

The header comment uses the same two methods with type "comment", but it is bound once from a different object, not from a ReplyBean in the list. For those calls I pass null, and the bean update is guarded by a null check. The header's view-only behaviour stays the same. I extend the doc comment to explain what the extra parameter is for and that it is null for the header. All four call sites need the new argument: the reply click listeners pass item, and the header's pass null.

One edge case: the view's count update is skipped when its text isn't numeric, but the bean's count is an integer and always goes up by one. A row rebound later will then show a number. That matches what the server now holds, so I accept it. A double tap before the first response comes back could add two to the bean, which is no worse than what already happens to the view.

While in this file I also fix the voice playback path. When preparing the clip throws an IOException, the code only prints the stack trace, and icon_play keeps whatever state it was set to. I set it back to ic_voice_play and show "语音无法播放". A test should check that voting on a reply, then scrolling the row away and back, still shows the vote selected and the count raised by one. It should also check that header votes still work with the null bean, and that a clip that fails to load resets the icon and shows the message.